Several checks work out a file's path relative to the project base directory for simulation-path and exclusion pattern matching, and each does it with its own copy of the same logic. One shared helper should give the relative path everywhere, so the checks agree and stay consistent.

In SlangCrossFileCheck, when projectBaseDir is non-empty, I resolve the base as an absolute, normalized Path. I normalize the file's absolutePath too, and relativize it only when it lies under the base; otherwise the absolute string is kept. FormalVerification, FileScannerContext and VsgStyleCheck each carry a nearly identical block. The only real difference is that SlangCrossFileCheck starts from a string and uses Path.of(absolutePath), while the others use file.getAbsoluteFile().toPath(). Keeping four copies invites drift, so I am adding FileUtils.relativePath(File, String) next to markdownPath and calling it from all four places.

The helper returns the relative string when the normalized path starts with the normalized base. Otherwise it returns file.getAbsolutePath(), so files outside the base keep being matched as they are. Here I wrap absolutePath in new File(...) to call it. The `Path` import then goes unused and can be removed. A test should cover three cases: a file under the base giving "src/a.vhd"-style output, a file outside the base returning its absolute path, and a base given with ".." segments still matching after normalization.